The backend configuration getters use names that no longer say what each setting means. One example is getRetryDelay, the wait before a failed purchase is retried. The getters should be renamed to describe their purpose, and every caller, including the purchase retry path, should keep working as before.

In the purchase error handler, a failed buy is retried right away when System.currentTimeMillis() is greater than ourBuyStarted plus the active backend's retry delay. Otherwise it waits for the remaining time, which is the start time plus the delay minus now, and schedules the retry through a Handler. The delay comes from getRetryDelay, which does not say which retry it is for. The accessor is being renamed to getDelayForPurchaseRetry as part of a wider rename of the backend getters.

The two uses here read the same value, so both must switch together. Otherwise the immediate-retry check and the wait calculation could read different getters. The comparison and the arithmetic stay the same. Other callers change alongside, such as isAllCapsDisabled becoming hasButtonTextNotAllCaps and getInfoUrl becoming getResourceListUrl. The backend interface and its implementations probably still need a look so that every implementation exposes the new names. A test should pin down the behaviour on both sides of the delay threshold: retry immediately once it has passed, and otherwise wait for the remaining time.